In `ValueInterner.internAll`, when a cache entry differs from the row entry at the same position, the cache ends up holding an interned copy of the row's value, so the cache's own data is lost. Differing positions should keep the cache's value, interned. The Javadoc and the example comment should describe this correctly.

`internAll` walks both lists by index. A position that is null in either list keeps the cache value. Where the two entries are equal, the cache gets `key`, and the example ("row's 7") suggests `key` is the row's element. Where they differ, it stores `intern( key )`. That writes an interned copy of the row's element into the cache and overwrites the cache's own content. The example comment even says the result is interned "cd", so the wrong behaviour is built into the docs too. The intended contract is that the cache keeps its contents, and only its identity is shared with the row or the intern pool. The fix is to intern `value` instead. Reusing the row's object for equal entries is still right, since that is the point of sharing.

Along with the code, I rewrite the Javadoc and fix the example to give interned "ab". A test should take cache [7, null, "ab"] and row [7, "q", "cd"] and check three things. Position 0 must be the same object as the row's 7. Position 1 must stay null. Position 2 must equal "ab" and be the interned instance. Callers probably never depended on the overwrite, but that still needs a look.